The answer presenter for survey questions is hard to maintain. Its helper calls, fields and singleton accessors have names that say nothing about what they do, so it is difficult to follow how a user's first name, last name and country prefix are sent, how consents are refreshed afterwards, and which enjoyment event fires on success. I want this class to read clearly, using standard Kotlin and RxJava operations and descriptive names, with no change in behaviour. Then the registration and consent flow can be reviewed and changed safely, and subclasses such as the survey answer presenter can build on it.

Today the presenter routes even simple operations through helpers with unclear names. The blank check in both text handlers calls MagnesInternalClient.RemoteActionCompatParcelizer. Splitting a stored name on "." and taking its first or last part goes through MagnesInternalClient.IconCompatParcelizer together with notifySuccessOnMainThread.write or notifySuccessOnMainThread.IconCompatParcelizer. The Rx chains are assembled by hand with RxJavaPlugins.onAssembly around AdapterLinearLayout, HeightWrappingViewPager and AndThenObservable. The singletons are reached through a field called read, and the user repository is reached through MediaSessionCompat$ResultReceiverWrapper$1. None of this tells a reader what happens.

I plan to replace each of these with the operation it most likely performs. The blank checks become StringsKt.isBlank, and the name parts become CollectionsKt.first and last over StringsKt.split with the same arguments ("." as separator, false, 0). The wrapped Completable becomes update.observeOn(ui) followed by subscribeOn(io), and the consent chain becomes update.andThen(consentsSource). I still need to confirm that each wrapper class really is that operator. The scheduler provider's RemoteActionCompatParcelizer becomes io(), and the scheduler choices stay as before: UI for the observeOn step, the other scheduler for subscribeOn. I am deliberately leaving the setTilt wrapper in the consent chain as it is for now. Renaming only what I am confident about is better than guessing at every call. The 16-null constructor call with the 65535 mask becomes a no-argument BPmeUserInfoUpdateRequest(), which assumes that constructor exists and sets the same defaults, so that needs checking. Using standard operators rather than new local helpers keeps the class small and the meaning obvious.

Some names are inferences: getLabel, write and getDescription on the question container for the first name, last name and stored name source, and getCountryCode on the user repository for the app prefix. I will mark these with a comment so a reviewer can verify them. The same applies to the launcher event I call bpmeRegistrationSuccess. The success callback, previously a setQuestionContentDescription object, becomes a lambda calling refreshConsents with the same arguments. That method has to exist under that name, probably the static consent-refresh routine further down. Because the consents Observable is raw, the response has to be cast to BPmeUserConsents before it goes into UserConsentsCache.

The cipher helper in decodeNames only gets readable names: the state type becomes CipherState, and its index and left fields plus the key permutation call are renamed. Its arithmetic must stay exactly as it is, so I will keep every expression as it is and only rename.

Other code changes with this. The survey answer presenter now extends this class directly and overrides getQuestionContainer and IconCompatParcelizer, so those names must match. The ConfigurationReader, EnjoymentDialogInteraction and question container types need the renamed members. Any other subclasses probably need a look too.

For edge cases, an empty or whitespace-only string must still leave canSubmit and answerValid false. When the first-name input is empty and the stored name is null or empty, no first name is set, and the same holds for the last name. A stored name without a dot yields the same value for first and last. Tests should cover these cases. They should also check that the update request carries the mobile-wallet-activated flag and the country prefix, that the consent response lands in the cache before write is called, that errors go to handleError, and that decodeNames produces byte-identical output before and after the renaming.